The app cannot build an "instant mix", meaning a queue of songs similar to a chosen artist or track. Users want to start one from either kind of seed and choose how many songs it holds. If the server cannot provide similar songs, the mix should simply come back empty rather than failing.

SongRepository can already hand back lists such as random songs, but nothing asks the server for songs similar to a seed. The Subsonic API has two calls for this. getSimilarSongs2 is keyed by artist ID3 ids, and getSimilarSongs takes a song or other item id. Both now exist on BrowsingApi2. I'm adding one instance method that takes an id, a SeedType and a count. For an ARTIST seed it uses getSimilarSongs2 and for anything else getSimilarSongs. It reaches the API through the secondary browsing service, the same way ArtistSync's new loaders do. I'm not adding two separate public methods, because callers only need to say what the seed is, and the enum keeps that choice in a single place.

Both branches read from a response wrapper that may be missing, so the extractor returns null when getSimilarSongs2 or getSimilarSongs is absent. I'm relying on ResponseHandler and SubsonicClient to turn that null, or a network failure, into an empty list, though I still need to check that they do. Tests should cover three things. An ARTIST seed must call getSimilarSongs2 with the given id and count. A TRACK seed must call getSimilarSongs. A response without the similar-songs element must produce an empty list and not an error.